The pager's graphics-layer lambda GraphicsLayerScale casts its receiver to an unclear type, p1_2, and calls single-letter setters k, u and y. Nobody can tell from reading it which layer properties get scaled or faded. It should use the named Compose graphics-layer API, and the visual result must stay exactly as it is.

GraphicsLayerScale.j casts its argument to p1_2 and checks that it is not null under the name "$this$graphicsLayer". It then works out an inverse fraction from the clamped absolute page offset. From that it gets a scale, 0.92 to 1.0, and an alpha, 0.6 to 1.0. The scale goes to both k and u, and the alpha goes to y. The comments and the graphicsLayer receiver name suggest k and u are scaleX and scaleY and y is alpha. Nothing in the code itself confirms that, which is the readability problem. I plan to cast to GraphicsLayerScope and call setScaleX, setScaleY and setAlpha.

Before I do, I need to check that p1_2 really maps to GraphicsLayerScope and that those three setters match. Otherwise the cast fails at runtime or the wrong property changes. The math, the clamp and the return value stay as they are. Related files are moving to State, MutableState and the Compose layout helpers in the same way. A test should pin down the values: offset 0 gives scale 1.0 and alpha 1.0, offset 0.5 gives scale 0.96 and alpha 0.8, and an offset of ±1 or beyond gives 0.92 and 0.6.